The home feed's multi-type adapter and its item delegates are built on an in-house delegate-adapter base, with unclear calls such as `BaseQuickAdapter.m.a()` and `adapter.y(...)`. Move the home list onto the BaseRecyclerViewAdapterHelper 4 multi-item adapter and its public API, so the code reads plainly, stays consistent, and no longer relies on opaque members.

Right now `HomeMultiAdapter` extends `DelegateAdapters<HomeEntity>`. Each delegate (banner, activity section, area, tab bar, no-collection) implements a `DelegateAdapters.Delegate`, and the method names vary: `bind`, `onBindViewHolder`, `bindEntity`, `createViewHolder`, `onCreateViewHolder`. `itemTypeOf` guards against a stale position. If the index falls outside the list, it returns `BaseQuickAdapter.m.a()` instead of throwing. What that value means is unclear. Likewise, `adapter.y(...)` on the nested adapters is an unclear call for replacing their data. I'll switch the parent to `BaseMultiItemAdapter<HomeEntity>` and have each delegate implement `OnMultiItemAdapterListener<HomeEntity, VH>`. That gives every delegate the same `onCreate`/`onBind` pair with a typed `HomeEntity?` item.

I'd rather take the library's own listener interface than wrap the old delegate type in a shim, because the shim would keep two vocabularies alive. The out-of-range fallback becomes `BaseQuickAdapter.EMPTY_VIEW` and `y` becomes `submitList`. In `TabBarItemDelegate`, `isForViewType` probably has no matching listener method, so it stays as a plain function and needs a check for whether anything still calls it. The delegate registration inside the adapter and the other imports still need a look. A test should pin down that `itemTypeOf` returns the entity's `itemType` for valid indices and `EMPTY_VIEW` for negative or past-end positions.